Two things go wrong on the contact details screen. A customer whose account has no stored e-mail can verify a new address and save it, but it never reaches the account. Saving only works when an e-mail is already stored. Separately, when someone starts a new contact person from the confirmation dialog but never types the code, the stored contact person ends up changed. Editing that stored person afterwards then sends the wrong data. The first e-mail of an account should be created on save, and an abandoned new contact person should leave the stored one untouched.

When the user saves a verified e-mail, the save path checks whether the account already has an independent e-mail. If it does, it passes the first stored result to putAccountAddressIndependentEmailsAPI. If it does not, it builds a fresh AcctAddrIndEmailsResult with g.bpid, the typed e-mail and an empty sequence number, and passes that instead. putAccountAddressIndependentEmailsAPI always issues the PUT, which addresses AccountAddressIndependentEmails by AccountID and SequenceNo and sends only the e-mail in the body. With an empty SequenceNo there is no record for that PUT to address, so the first e-mail is never created. The comment on the else branch already says the sequence number is empty; nothing acts on it.

I'm keeping the single entry point and branching inside it. When the passed record's sequence number is empty, it sends a POST to the collection with the whole record, so AccountID and Email travel in the body. Otherwise it keeps the existing PUT with the e-mail-only body. That means the interface needs a postAccountAddressIndependentEmails method with the same headers as the PUT. Branching in the method keeps the caller's logic, and the existing loading and logging, unchanged. It also matches the caller, which already signals "new" through the empty sequence number. The check calls isEmpty() on getSequenceNo(), so it relies on stored records and the freshly built one never carrying a null there. The fresh one sets it empty, and I should confirm stored results always come back with a value.

For the contact person, the dialog's confirm runnable hands the stored contactPerson straight to getCountrySet. That method probably fills or modifies the object it receives while setting up the new entry, so the stored instance changes even if the code is never verified. I'll pass a deep copy made with a Gson toJson/fromJson round trip into ContactPersonSet. Gson is already usable here, and no copy constructor is needed. I still need to check that ContactPersonSet serialises cleanly both ways.

Tests should pin down two things. First, an account with no e-mail saves a verified address and the backend ends up holding that e-mail under the account's AccountID. Second, after an unverified new contact person, editing the stored one sends its original data.